The type that holds one stored single-use key for a card is named as if it were a transaction log entry. It really holds a credential: an id, a card id, a status, a timestamp, the key data, a version and an optional verification log. The list that stores these, and all code that looks them up, already calls them credentials. The mismatch makes the storage and repository code hard to follow. I want the type named for what it holds, everywhere it is used. Data already saved on devices must keep loading exactly as it does now.

Today TransactionCredentialsList keeps a LinkedList of TransactionLogEntry objects under the Gson field name "transactionCredentialsList". Its lookups all iterate over a snapshot copy inside synchronized (this) and match on card id, entry id, ATC or numeric status. Those lookups are findCredential, listByKey, findByKeyAndValue, listByKeyAndStatus and findByValue. The remove methods walk the live list with a ListIterator. Locals in those methods are already called credential and localCredential, and the class itself is a credentials list. Only the element type still says "log entry". It holds a TokenKeyData credential plus status and timestamp, so that name is misleading.

The fix I want is to rename the element class to TransactionCredential and carry the new name through every signature that mentions it. Some options the code suggests are worse. I could rename the list and its methods toward "log entries" instead. That would fight the serialized field name and the names of the existing methods. I could also add a new type and convert between the two. That would add copying for no gain, and would make identity-based indexOfCredential and replaceByKey harder to reason about. A straight rename keeps every method body as it is. Only the declared types change.

Persisted data is the main edge case. The fields are mapped with @SerializedName ("id", "transactionCredentialsList", and so on), so Gson does not store the class name in the JSON. Files written before the rename should deserialize unchanged. I still need to check any keep or shrink rules, and any reflection or TypeToken use that names the class by string. Those would break silently, not at compile time. equals and hashCode are not part of the rename, so indexOf behaves exactly as before.

The ripple is wide because the type crosses interfaces. SingleUseKeyRepository uses it in updateCredential, getKeys, updateStatus, updateStatusInStore and countByStatus. TokenStorage.saveKeys and WalletStorage.updateKeys take lists of it, so CardRepository and WalletStorageImpl must change their overrides to match. LegacyDataMigrator builds instances through the six-argument constructor and must call the renamed one. Both constructors of the class get renamed, and the shorter one still delegates with a null verification log. The loop variable in getKeys is still called transactionLogEntry. That is harmless, and I may leave it for now to keep the change focused on types.

Since this is a type rename, the compiler catches every call site I miss. The remaining risks are non-compiled references and behaviour that depends on the class name at runtime. The class comment still calls it a "Gson-mapped log entry". I may tidy that wording, but it does not affect behaviour.

A test should pin down serialization compatibility. It should load a stored JSON blob in the existing format into TransactionCredentialsList and check that ids, card ids, statuses, timestamps and ATC values come through. It should also re-serialize the list and confirm the same field names appear. Alongside that, I want tests on findCredential by ATC, on replaceByKeyAndValue with its swapped argument order (tokenUniqueRef against card id, transactionCredentialId against entry id), and on removeByKeyAndStatus. These guard against any accidental behaviour change hidden in the rename.